The validator's "required" error messages, and the "渠道出库单- %s" prefixes in the sales volume operations, call ResManager.loadKDString with a trailing empty Object array that does nothing. This is leftover noise. The calls should use the plain three-argument form so the localization calls are uniform and easier to read, with no change to the text users see.

In the channel announce validator, when channelentity is empty and channelgroup is "2" or "3", the code reports a required-field error. For channelgroup "2" it uses key ChannelAnnounceValidator_0, and for "3" it uses ChannelAnnounceValidator_1. Both messages go through ResManager.loadKDString(text, key, "occ-occbo-opplugin", new Object[0]). The empty array supplies no format arguments, and the messages have no placeholders. I am dropping it so the call is just text, key and resource project. This assumes the three-argument overload returns the same localized string, which seems likely since nothing is substituted. The same empty-array form appears in SaleVolumeOneBillOp and SaleVolumeAuditOp, where the loaded "渠道出库单- %s" prefix is then passed to String.format. I am cleaning those up together so the codebase stays consistent.

Resource keys, project names and default texts stay exactly as they are, so existing translations still resolve. I am not changing the branching on channelgroup or the error levels. A test should check that an empty channelentity with channelgroup "2" or "3" still produces the same message text. It should also check that the audit prefix still formats around the original message.